The payment pages are cluttered with casts that do nothing. Values stored in the app's shared value map are cast to Object first, and the results of Gson's fromJson are cast to List types that the generic call already returns. These casts add noise, hide the real types, and make the code harder to read and review. Strip them out of AccountPayPage and its sibling pages so the code says only what it needs to. Behaviour and stored values must not change.

In AccountPayPage's response handling, three of the writes into `app` cast their argument to Object first. That covers outOrderNo, tradeNo and the String.valueOf of mPayStatus. Every argument is already a reference type, so the value widens to Object on its own and the cast changes nothing. The queryBindCard branch casts newGson().fromJson(..., new CardBindListToken(this).getType()) to List<CardBindInfo>. The Type-based fromJson is probably generic in its return type, so the compiler infers the target from the assignment to `binds` and the cast is redundant. It is probably left over from an older, non-generic signature.

I drop the casts and leave the calls and logic as they are. I am not trying to tighten the map's value type or add typed getters, which would be a wider API change. The one thing I still need to check is whether `app.put` has overloads, for example one taking a String. If it does, removing the (Object) cast could pick a different overload. Since tradeDetailInfo, a non-String object, already goes through the same call without a cast, Object is probably the only parameter type, but I will confirm that. Dropping the fromJson cast removes an explicit unchecked conversion. The unchecked risk stays with Gson's inferred type, so that part behaves the same.

The same cleanup applies across PayCheckPage, BindCardPage, LoadingPage, BankSelectPage and BankCardBindPage, plus the redundant String.valueOf on substring results there. A test would pin down that kYjParamOutOrderID, tradeNo and mPayStatus end up in the map with the same values as before. It would also check that the bank card list still parses into CardBindInfo items.